Several parameters and locals in the layer and stratigraphy screens have cryptic names like s1, b1, s3, b, bt, cm and arg1. They make the code hard to read and review. Rename them to descriptive names across these activities so the intent is clear, without changing behaviour.

In Activity_Layer, the TextWatcher override onTextChanged takes its three ints as s1, b1 and s3. These hide what they mean: start, before and count. When the layer result is returned, the Bundle carrying the Parcelable under AppConstants.layerKey is called just b, right before setResult(actionType, stratigrafy) and finish(). The stratigraphy activity has the same habit, with bt in addLayer and cm and arg1 in onCreateContextMenu. I'm cleaning these up together so both sides of the 34/51 request-code exchange read the same way.

Renames keep signatures and types, so overriding and behaviour stay the same. I'll use start, before and count to match the TextWatcher documentation, and bundle for the extras. I'm not touching the onTextChanged body, which is empty, or the result-code handling. I should check that no new name shadows an existing field or local in these methods. A test barely applies beyond confirming that the layer still round-trips through the intent extras as before.